Network calls in the scene join request screen go through an HTTP client wrapper under a net.http.okhttp.utils package. Other activities reference wrappers with different package names. The app should use one HTTP library everywhere, so requests compile and behave the same across screens.

Today ScenceJoinReqAC imports HttpClient and StringCallback from net.http.okhttp.utils. It builds the join request with HttpClient.post(), then sets url, params (userId, trueName, note) and a loginToken header. Sibling activities point at other packages: lib.network.http.client, lib.net.http.client, net.http.client.core and lib.http.okhttp.utils. The client is fragmented, and those wrappers probably will not all resolve. The builder chain already matches OkHttpUtils from com.zhy.http.okhttp, which offers post(), url, params, addHeader and StringCallback. So the smallest fix is to swap the two imports and the entry call, and leave the chain and the callback body alone.

The real risk is whether the callback's onError and onResponse signatures match the com.zhy StringCallback. That part of the file still needs a look, and the change will not compile if they differ. Other activities need the same swap. RoomManagementAC's newRequest() becomes post(), and ScenceEnterpriseNumAC's builder types change too. A check should confirm that the join request still posts those three params with the loginToken header.